Event bus messages are posted with bare numeric codes such as 3008 or 1001 spread across the app. Readers can't tell what a code means, and a typo silently breaks a listener. Every poster should refer to the event by a meaningful name, with no change in behaviour.

Right now this body data upload closure records the upload time. When the data is new, it posts MessageWrap(3008) through EventBusUtil. The number only means something if you go looking for who subscribes to 3008, and the KDoc repeats the magic number. The same pattern runs through many other posters: 1001 after user info refreshes, 36 for the heart warning switch, 2002 for white noise, 21 for closing a plan, and so on. I want named constants on MessageWrap itself so posters and subscribers share one definition. This one becomes ACTION_NEW_BODY_COMPONENT. A separate constants class is possible, but keeping them on the message type puts the names where people construct the message.

Each constant must keep exactly the numeric value it replaces, or subscribers that still switch on literals stop matching. Subscribers probably need converting too, and that still needs a look. The isNew guard stays as it is, so old data still posts nothing. I'll update comments and docs that cite the raw number. A test should assert that ACTION_NEW_BODY_COMPONENT equals 3008 and that the closure posts it only for new data.